On the singers grid, each singer's card shows one more video than the singer actually has. A singer with two songs shows "動画 3本" and "3". The count should match the real number of that singer's songs so users are not misled about what opens.

In the grid fragment's view holder, both songCount and songCount2 display item.sameSingerSize + 1. The comment there says a value of 2 displays as 3 videos. That offset only makes sense if sameSingerSize counted the other songs besides one. However, loadMusicians fills collectionGridListPreview with one row per singer, and its sameSingerSize is that singer's full song count. For example, four songs split three to singer a and one to singer b produce 3 and 1. So the +1 double-counts the first song.

The fix is to show sameSingerSize unchanged in both text views and to update the comment to say what the value really means. I leave loadMusicians alone: its meaning is clear and the detail list relies on the same grouping. A view test should check songCount2 per singer after opening the singers page, for example "5", "2", "1", "1". A separate unit test should pin loadMusicians to the full per-singer counts.